The anchor recommendation list can crash when the fragment is made visible before its layout exists, because it tries to auto-refresh too early. A failed load also leaves the paging counter wrong, so later loads fetch the wrong page. Both should behave correctly.

Right now `setUserVisibleHint` calls `srl.autoRefresh()` whenever the fragment becomes visible, nothing has loaded yet (`mHasLoaded`), and no request is running (`mIsLoading`). A pager can send that hint before `onCreateView`, and then the refresh layout reference isn't backed by a view yet, so touching it probably throws. I'll add `view != null` to the condition. I'd rather not move the auto-refresh into a lifecycle callback, since this hint path is how lazy loading is meant to work here. When the hint arrives before the view exists, the lazy base class probably triggers the first load once the view is ready, but I still need to check that, or the list could stay empty.

The failure callback shows a toast and decrements `mPage`. From the rest of the flow it looks like `mPage` probably only advances on success, so the decrement rewinds too far and the next request asks for an earlier page, or even one below the first page. I'll drop the decrement and keep the toast. A test should cover three things: setting visible before view creation doesn't crash, the first visible call after creation still refreshes, and a retry after a failed load requests the same page as the one that failed.